ColorItemBinding currently lives under app.colors, and ClickHandler lives under app.handlers. Both sit in packages that no longer match their role. They should be grouped with related code (bindings and callbacks) so the package layout is coherent. This file must still compile and behave the same after the move.

This file imports ColorItemBinding from app.colors and ClickHandler from app.handlers. ClickHandler is a callback interface, and app.callbacks already holds ImageListener, so it belongs next to it. ColorItemBinding is a binding helper, not color logic, so it belongs in a bindings package. The move is a reorganisation only. Neither type changes in behaviour, so here the only edit needed is to point the two import statements at the new packages. Usages elsewhere in this file stay as they are because the simple class names do not change.

The classes themselves have to move, with updated package declarations. Every other importer of these two types also needs updating, and I should search the project for both old package names. If app.colors or app.handlers is left empty, it can probably go. Tests here come down to the build succeeding. It is also worth checking that no reflection or resource references use the old fully qualified names.